The tap handler for annotated link text in the 2FA and "More" screens uses helpers whose names are unclear: single-letter calls on the annotated text and on the collections helper, plus lowercase `instance` singletons on the event objects. These do not match the names the public text and Kotlin APIs expose, so the handler is hard to read and does not line up with the rest of the codebase. The handler should use the standard, readable lookups and singleton names. Tap behaviour must stay exactly the same: support, verify, resend-code and Navigate links each fire the same event as today.

Today the handler switches on a kind value. For kind 0 it looks up "support" annotations at the tapped offset and fires `TwoFAEvent.ContactSupportEvent` when one exists. Kind 1 checks "verify" and "resend_code" separately, so a tap on both fires `VerifyAnotherWayEvent` and then `ResendCodeEvent`. Every other kind looks only at "Navigate" and fires `MoreMenuEvent.BetStop`. Each branch returns `Unit.INSTANCE`. The lookups go through `text.c(offset, offset, tag)`, and the "is there any" check goes through `CollectionsKt.J(...)`. Both names are unclear, and a reader has to guess that they mean "string annotations in this range" and "first element or null".

My aim is readability, not a behaviour change. I'm switching to `getStringAnnotations(tag, start, end)` on `AnnotatedString` and `CollectionsKt.firstOrNull`. The main risk is argument order. The current call puts the two offsets first and the tag last, while `getStringAnnotations` takes the tag first. Because the same offset is passed as both bounds, the only thing that can go wrong is the tag ending up in the wrong slot. I'll write each call with the tag literal first. The event singletons move from `instance` to `INSTANCE`, which is the standard Kotlin object field. I'll check that `ContactSupportEvent`, `VerifyAnotherWayEvent`, `ResendCodeEvent` and `BetStop` expose it under that name.

I considered folding the three branches into one map from tag to event, but that would alter the kind-1 behaviour. Kind 1 checks two tags independently and can fire both events, so I'm keeping the structure and only renaming. The `(Integer) offsetArg` cast also stays as it is, so a non-Integer argument still throws `ClassCastException`. The null-means-ignore rule is unchanged too: `firstOrNull` returns null for an empty list, just as the existing check relies on.

Other places probably need the same treatment. There seems to be a sibling click handler that runs the same lookup with `this.annotatedText` and `this.tag` in all three of its cases. Converting it in the same pass keeps the two consistent. I'll search the project for other callers of the single-letter helpers rather than assume there are none.

A test should pin the behaviour down per kind. For kind 0, a tap on a "support" range fires `ContactSupportEvent` exactly once, and a tap outside it fires nothing. For kind 1, a tap on an offset that carries both "verify" and "resend_code" fires both events in that order, and a tap carrying only one fires only that one. For any other kind, only "Navigate" triggers `BetStop`, and other tags are ignored. Every case returns `Unit`. These assertions would also catch a swapped tag argument, because the lookup would then find nothing.